The block event helpers no longer compile against the reworked BlockProps. Its onHandleAction and listItemIndex are non-nullable now, with -1 marking "not in a list". The clickable modifier also uses an experimental foundation API without opting in. The helpers should build cleanly and dispatch actions as before.

Right now blockHandleEvent calls blockProps.onHandleAction?.invoke and falls back to -1 when listItemIndex is null. The reworked BlockProps makes onHandleAction a plain function type and listItemIndex a non-null Int, with -1 documented as meaning no list item. So the safe call and the elvis are now redundant at best. I'll call onHandleAction directly and pass listItemIndex straight through. The -1 sentinel now comes from whoever builds the props, so out-of-list blocks still report -1. The action lookup stays the same: action.find on eventType, which may yield null, and the handler's signature accepts a nullable action.

Modifier.clickableEvents uses combinedClickable. That is probably still marked experimental in the foundation version in use, so I'll opt in with ExperimentalFoundationApi on the function rather than at module level. This keeps the opt-in scoped, matching how findWindowSizeClass opts in for the window size class API. A test should check that a click outside a list dispatches index -1 with the matching action, or null when none matches.